The profile-screen test for deleting an account only checks that the delete row is visible and clickable. It never checks that a user on a typical phone-sized screen can scroll to the profile rows and the tab layout. The test should fail if layout changes push those rows out of reach.

Today deleteTheAccount signs Dora in and builds MainActivity. It opens the profile through Screens.openProfile, then asserts that frameDeleteAccount has View.VISIBLE and clicks it. Visibility alone says nothing about size or placement. A row with zero height, or one stuck below the fold in a container that does not scroll, would still pass, and performClick would still fire. Robolectric's default qualifiers also probably do not match a real phone. So I pin the test to w360dp-h640dp-xhdpi with @Config, which gives the layout real, small bounds.

I reuse the assertReachable helper that LanguageTest is gaining rather than writing a second one. It needs a height above zero. It asks the scrolling parent to bring the row on screen, then checks that getGlobalVisibleRect shows the row's full height. I apply it to frameDisplayName, frameLogout, the meSafeBoxTabLayout found through main, and the delete row itself, before the existing visibility check and click. This matters because asking for the rectangle can scroll the view. The helper is package-private static, so this test probably has to sit in the same package as LanguageTest, which is worth confirming.